Several helpers in this utilities file use local and parameter names that mislead or say nothing. The version comparison calls a hyphen index "indexDot" and calls the two version lists "latestVersion" and "lastVersion", which do not say which list is the app's and which is the system's. The location manager is "locMang". The parsers take a bare "s". There are also a few throwaway temporaries and a self-shadowing `context` local. I want these renamed and tidied so the code reads plainly. Behaviour must stay exactly the same, because many screens call these helpers.

Right now `isVersionAtLeast` cuts each version string at the first "-" when that hyphen is past index 0. It stores the position in variables called `indexDot` and `indexDotSecond`, even though the search is for a hyphen, not a dot. It then splits both strings on "." and maps each piece through `parseIntOrZero`. The results go into `latestVersion` and `lastVersion`. It walks positions up to the longer length, pads the shorter list with 0, takes the first non-zero difference, and returns whether that difference is >= 0. The logic is fine. The names are the problem: a reader would think the code strips at a dot, and "latest" versus "last" gives no hint of which list came from `appVersion` and which from `systemVersion`. I'll name them for what they hold: `hyphenIndex`/`systemHyphenIndex` and `appParts`/`systemParts`. The `> 0` guard, the substring bounds, the padding with 0 and the `>= 0` check all stay exactly as they are. Renaming must not turn into changing behaviour. A leading hyphen still doesn't get stripped, and equal versions still return true.

The other spots are the same kind of problem. `locMang` in `isLocationEnabled` becomes `locationManager`. `parseDoubleOrZero(str)` becomes `numericText`, and its comment still holds: blank gives 0.0, and `toDouble` still throws on anything else that isn't a number. `parseBusList`, `parseStationList` and `parseAppInfo` take `s`, which I'll call `jsonText`. These are top-level and extension functions, so a parameter rename only matters to callers that use named arguments. I should grep for `s =`, `str =` inside calls to them before I commit. I expect there are none, but the rename would break compilation if there were, so it needs a look.

A few temporaries add nothing. In `downloadImage`, the result of `getDownloadMessage` goes into a local `message` and is then copied straight to `downloadMessage`. Assigning it directly behaves the same, since `message` is used nowhere else. In `parseAppInfo`, `val data = ...; return data` becomes a direct return inside the same try, so the catch still turns any failure into null. I'm keeping the `!!` on both the input and the adapter result. Those are what send null input and JSON null into the catch, and the comments promise that behaviour.

`View.getLayoutInflater()` declares `val context = context`, which just shadows the View's own `context` property with itself. Removing it means `context.getLayoutInflater()` resolves to the View property, and that is the same value. I did consider whether the unqualified call could now bind to some other receiver. Inside a View extension, `context` is the View's member property, so it can't.

I'm choosing not to restructure `isVersionAtLeast`, for example into a comparator or by dropping the `var` shadowing of the parameters. That would widen the change past naming, and this task is only about readability. The local `var appVersion = appVersion` pattern stays as it is.

Tests should pin the current version semantics so the rename can be shown to be neutral. "1.2" against "1.2.0" should be true. "1.10" against "1.9" should be true. "1.2-beta" against "1.2" should be true. "1.1" against "1.2" should be false. A pre-release suffix on the system side should also be covered. For the parsers, null input, the text "null", malformed JSON and "[]" should each give an empty list, and `parseAppInfo(null)` should give null. `parseDoubleOrZero` should return 0.0 for blank input and throw for "abc".